In the mobile-number fund transfer flow, a user can look up one beneficiary's mobile number, then change the number in the field and continue. The confirmation dialog still shows the name and account from the earlier lookup, and the transfer goes ahead against details that no longer match what is typed. Confirmation should only be offered when the current number is the one that was actually verified. Separately, the beneficiary lookup and the transfer submission crash when the server returns an error or an empty body. They should show a "Server/Network Issue" message instead.

Today the proceed handler for the "mobileft" type only checks the `success` flag before copying the typed number into `mobile_number` and calling `showConfirmationDialog(ac_name, account_number, "")`. The existing comment already notes the weakness: `success` is set by a completed beneficiary lookup and also by `fetchToAccountSpinner`. `ac_name` and `account_number` come from whatever lookup last succeeded. Nothing ties those values to the text currently in `mobileNumEdt`. A stale true flag plus an edited field is enough to reach confirmation with mismatched details.

Resetting `success` whenever the text changes would be one option. But `fetchToAccountSpinner` also writes the flag, and I would have to find and guard every writer. It is simpler to record the number at the moment the lookup succeeds. Inside the `getBeneficiaryDetailsForIFT` success branch I'll store `mobile_number` into a new `verifiedMobileNumber` field. The proceed check then requires `success` and an exact match between the trimmed field text and that stored number. A lookup that never succeeded leaves the field null, so `equals` is false. Whitespace is trimmed the same way on both sides, assuming `mobile_number` was trimmed when the lookup was sent, which I should confirm in the lookup caller. Clearing the field after a failed lookup is not needed, because a later success overwrites it.

Both callbacks currently call `response.body().isStatus()` directly. With a non-2xx response or a null body, Retrofit leaves the body null and this throws. I'll guard both with `isSuccessful()` and a null-body check and show a `CustomToastNew` error toast. In the beneficiary callback the progress dialog has to be dismissed inside the guard, because the normal path dismisses it only inside the status branch. The submission callback already dismisses it first.

Tests should cover three cases: a lookup for number A followed by editing the field to B blocks confirmation; re-entering A allows it; and a 500 or empty-body response in either call shows the toast, dismisses the progress dialog, and does not crash.